The coroutine resumption frames, such as SelectFeatureThirdContinuation, extend a base type whose name and meaning are unclear, ol.c_2, and take an unclear ml.e_2. They should be expressed in terms of the standard Kotlin coroutine continuation types. That makes them readable and consistent with the rest of the code.

SelectFeatureThirdContinuation is the resumption frame for filterSelectedFeatures. It stores the view model in L$0, plus label, result and this$0 across the suspension point. Today it extends ol.c_2 and its constructor takes an ml.e_2, which it passes straight to super. From the shape (a continuation handed up to a base class holding label and result), these are probably the JVM ContinuationImpl and Continuation from kotlin.coroutines. I want the class to say so directly by extending kotlin.coroutines.jvm.internal.ContinuationImpl and taking a kotlin.coroutines.Continuation.

I keep the fields and constructor body exactly as they are and only change the supertype, the parameter type and the two imports. The sibling frames (First, Second, Fourth and the others) get the same treatment, so nothing still points at the old names. Callers that build this frame probably pass a continuation that must now type-check as Continuation, and those call sites still need a look. A compile of the module is the main check. Beyond that, a test should confirm that filterSelectedFeatures still suspends and resumes with L$0 intact.